When the home screen advertisement dialog appears, tapping the banner should open the web page of the ad the driver actually sees. The server's home ad list can still contain entries whose end time has passed. If those are dropped before display but the click is matched against the full list, the driver lands on an old or unrelated promotion. Nothing currently checks this, so a future change could silently break it. We want an automated check that, with one expired ad followed by one current ad, tapping the shown banner opens the current ad's link.

As I understand `CheckVersionAndAdvert`, it is a singleton. It keeps its host context in `mContent`, and it handles the ad request through a `NoTipOkCallBack` stored in `adOkCallBack`. The home ads arrive as a list of entries under `data.home`, each with `img`, `link` and `endTime`. The shown items are probably filtered by `endTime`, and the dialog containing `R.id.banner` probably appears after a short delay. That is why the test advances the main looper with `idleFor(Duration.ofSeconds(3))` rather than just idling it. I still need to confirm the exact delay in the class. My concern is the mapping between the position tapped in the banner and the list used to look up the link. If the lookup uses the raw list while the display uses the filtered one, position 0 resolves to the expired ad.

Going through the real network path would mean mocking OkHttpUtils, which is heavier than I need. Instead I drive the callback directly. I set `mContent` to a bare Robolectric `Activity` with `ReflectionHelpers`, then call `onResponse` on the stored callback with a JSON body. The body's `endTime` values are one hour before and one hour after `System.currentTimeMillis()`, so the test does not depend on clock drift or a fixed date. The expired ad goes first on purpose: with that ordering, an index taken from the wrong list gives a visibly different URL.

The test clicks child 0 of the banner view in `ShadowDialog.getLatestDialog()`. It then asserts that the next started activity carries `https://ad.example/new` under the `webview_url` extra. The test needs imports for `ViewGroup`, `Duration`, `CheckVersionAndAdvert` and `NoTipOkCallBack`. Because the singleton keeps state between tests, I should watch for leakage into other tests in this class.